Place-type icons loaded from a URL use their own shared image-loader holder, `ImageLoaderProvider`. Other screens, such as the map pin bitmaps, are being moved onto a common `AppHelper` loader. This adapter should use that same shared loader too, so the app does not keep two separate lazily created loaders for icon images.

Right now, when a place type has no local drawable but has a non-empty icon URL, `PlaceTypeAdapter` lazily creates `ImageLoaderProvider.instance`. It checks for null, then checks again inside a `synchronized` block on `ImageLoaderProvider::class.java`, then loads the URL into `iconView`. The pin bitmap code is switching to `AppHelper.imageLoader` and `AppHelper.createImageLoader(context)`. If this adapter stays on the old holder, the app can end up with two loader instances and two separate caches.

I'll keep the same double-checked pattern and only retarget it. The null check, the lock, the create call and the `let` that does the load all move to `AppHelper`, and the import changes with them. The lock should be on `AppHelper::class.java`, the same monitor the marker code uses, so two threads creating the loader from different call sites still make only one. Pulling the duplicated block into a shared getter would be tidier, but I'll leave that for later. The drawable-first fallback and the empty-URL guard stay as they are. A test should check that binding from the adapter and from the marker code leaves a single `AppHelper.imageLoader` instance.